The feed adapters disagree on how they name the footer row's view type. One adapter hard-codes the number 100 in three places, and another calls the same value a "header" type even though it marks the footer. I want one shared, correctly named footer type that every adapter uses. That way the value cannot drift between adapters and the base class that builds the footer, and readers are not misled.

In FeedNewsAdapter, getItemViewType checks isFooterItem first and returns the literal 100. onCreateViewHolder then matches case 100, takes the holder from super and gives only its rootView the shared click listener. onBindViewHolder matches case 100 and hands off to super. The three literals must agree with each other and with whatever BaseFeedAdapter expects, and nothing ties them together. LatestNewsAdapter solves the same problem with its own private TYPE_HEADER = 100. That name is wrong, since it is returned for footer positions, and its comments repeat the mistake.

I could copy LatestNewsAdapter and add a private constant here too, but that just duplicates the value again. The footer holder is built and bound by the base class, so the constant belongs there as TYPE_FOOTER, and both adapters should switch to it. LatestNewsAdapter drops TYPE_HEADER and its "header" comments. FeedNewsAdapter replaces all three literals and updates its class Javadoc.

I still need to check how BaseFeedAdapter recognises the footer type. If its value differs from 100, it must not collide with the model types: 0 to 8 here and up to 20 in LatestNewsAdapter. A test should check that a footer position maps to the shared type in both adapters, gets the base holder with the listener attached, and binds through super. It should also check that position 0 with no news still yields the match header, not the footer.